The photo adapter on the WeShop evaluation screen looks up its layouts, views and drawable by bare hex numbers. It also sets visibility with the raw values 0 and 8. Nobody can tell which layout or view each number means. Any change to the resources could quietly point a lookup at the wrong view. The same cleanup is under way in the other list adapters. This adapter should name every resource and visibility state so it can be read and kept correct. The screen should look and behave exactly as it does now.

In getView, the adapter handles a photo entry of type 3 as the "add photo" cell. It inflates layout 0x7f030093, finds image view 0x7f0a0267, sets drawable 0x7f0200aa and attaches AddPhotoClickListener. Every other entry goes through an EvaluationHolder. That path inflates 0x7f030092 and looks up four views by hex id: the photo, the percent text, the mask and the remove button. It then shows or hides all but the photo with setVisibility(0) or setVisibility(8). None of these literals says what it refers to. A resource change could shift a value without any error, and the code would then find the wrong view or a null.

I plan to swap each literal for its generated R reference: R.layout, R.id and R.drawable. I also want the visibility values as View.VISIBLE and View.GONE. The other adapters being converted, such as FeedItemAdapter, SelectedPicAdapter and OrderAdapter, use the same style, so this keeps them consistent. The names come from the resource table. One entry needs care: the photo view id 0x7f0a0062 is the id FeedItemAdapter uses for its avatar, R.id.feed_avatar. The evaluation item layout therefore reuses that id name, and I keep it rather than invent a new one. I can't add hand-written named constants inside the class, because they would go stale as soon as resources are regenerated.

The code's behaviour must not change. The first check still takes type 3. The holder is still rebuilt when the view, its tag, or the tag's type is wrong. The percent text and mask still show only while progress is not 100. The remove button still shows only when deletable is not 0. RemovePhotoClickListener still gets the current position on every call, so recycled rows delete the right photo. View.VISIBLE and View.GONE have the same values as 0 and 8, so the compiled checks stay the same.

I still need to confirm that R is imported, or sits in the same package, and that android.view.View is imported. View is probably already available, since the method returns and uses View. The layout names evaluation_add_item and evaluation_pic_item need to exist in the resources, along with the evaluation_* ids and the evaluation_add drawable.

A test should inflate both cell types. It should check that the add cell's image view is found and responds to clicks. It should check that all four holder views are found and not null. It should assert that the percent text and mask are VISIBLE at progress 50 and GONE at 100. Finally, it should assert that the remove button's visibility follows the deletable flag when a row is recycled from a deletable entry to a non-deletable one.